The exam screen and several related screens refer to layouts, views, drawables and colours by bare numbers instead of by resource name. Those numbers only line up with one particular generated resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong icon or colour, or at nothing, and crash. They also make it impossible to tell at a glance which icon or colour is meant. Every such reference should name its resource, so the code stays correct as resources change and reads plainly.

In ExamActivity most lookups already go through R.id, but a few do not. The header view is found with findViewById(2131231193). The Next/Submit button's icon and tint come from literals such as 2131165351 and 2131034885. The option key's text colour uses 2131034913 and 2131034896. The leave and submit dialogs pass literal drawable and colour numbers into StatusStyler.resolveDrawable. The same habit shows up in SubmitDoneRunnable, ExamResultsCallbacks, ExamNavClickListener and MainActivity. These values are only valid while aapt assigns exactly the same IDs. Any resource change shifts them without the compiler noticing, and the result is a wrong drawable, a Resources.NotFoundException, or a view lookup that returns null and fails later.

The fix is to replace each literal with its R constant. I won't wrap them in local named constants: that keeps the fragility and only adds a layer. The real work is mapping each number to the correct name and staying consistent across files. 2131034868 is used for the primary accent in every place, so it becomes R.color.md_theme_primary. 2131034885 becomes R.color.success, both in the submit tint and in the submitted dialog. 2131034913 and 2131034896 become R.color.white and R.color.text_primary, matching the selected and normal option-key backgrounds and the palette cells. 2131165352 becomes R.drawable.ic_check_circle wherever it appears, and 2131165388 becomes ic_logout. The header lookup becomes R.id.timerPill, which I still need to confirm exists in the activity layout and is the view the header code expects. In ExamActivity the local names submitBlue and defaultBlue describe hue rather than purpose. I'll leave them as they are, since the resources they hold are now explicit.

The other classes live in app.exam and similar packages, so they need an import of com.qualenex.student.R. ExamActivity already uses R.id, so it probably needs no new import. ExamNavClickListener also inflates a layout and looks up three views inside the palette sheet: paletteAnswered, paletteGrid and paletteSubmit. Those IDs have to exist in bottom_sheet_palette. MainActivity's activity_main, mainHeader, avatarText and greetingText need the same check. The remaining files still need a sweep for any leftover large integer literals passed to resource APIs.

A test should pin the visible behaviour. On the last question the button reads "Submit", shows ic_done and is tinted with the success colour. On earlier questions it reads "Next", shows ic_arrow_forward and uses the primary colour. A chosen option key uses white text and an unchosen one uses text_primary. The submit dialog shows the warning icon and colour when unanswered > 0, and the check-circle icon with the success colour otherwise. Opening the palette sheet should inflate without a null view.